The report fragments and the other screens in this package still carry meaningless local variable names such as d1, l2, nf, str1, c and d. Someone reading initTable or the row-building loop in ReportYearFragment has to trace each value back to work out what it holds, and that slows down review and later edits. I want these locals renamed so each name says what the value is: the medal drawable, its aspect ratio, the row object being built. Behaviour, layout and table output must not change. This is a readability cleanup only.

In ReportYearFragment, initTable loads the top1 drawable into a BitmapDrawable named d1. It computes the bitmap's height-to-width ratio as a double named l2, and multiplies the 25dp pixel width by l2 to get the medal height. Further down, the loop over tableData declares a DataTableTotalPoint named nf. A switch on the rank sets nf to a row whose rank cell is one, two or three newlines for ranks "1", "2" and "3", or the checkWhiteSpace'd rank text for every other rank. When isHaveMedal() is false it always uses the checkWhiteSpace form. After that, nf is added to dataTableReport. The logic is fine. The names are not: d1 and l2 say nothing, and nf is unclear.

The need is readability. The comments above these lines already explain the intent, "Height keeps the aspect ratio" and "Top ranks become the newline markers". The variable names should carry that meaning too, so a reader doesn't depend on the comment. I'll rename d1 to bitmapDrawable and l2 to ratio, which are the names ExportReportLegFragment uses for the same computation, where I'm also dropping the trailing 1 from bitmapDrawable1. nf becomes dataTableTotalPoint, after its type. That is long, but it can't be misread, and it matches the style of resultAnswerDetailFragment elsewhere in this sweep.

I considered going further. I could pull the five near-identical DataTableTotalPoint constructor calls into a helper that takes only the rank string, or rename size_padding_12dp, whose comment admits it is half of 25dp and not 12dp. Both would touch behaviour or structure beyond a rename, so I keep this change strictly to local renames. The padding name can be a separate task.

A pure rename has few edge cases, but I still need to check a few things. Every use must move together. nf is assigned in five branches and read once in the add call, and a missed branch would fail to compile, so the compiler checks this for me. The new names must not shadow a field or another local in the same scope. Inside initTable, bitmapDrawable and ratio should be checked against any field of the same name. The inline comments, including "despite the variable name", stay as they are and still apply.

The same cleanup goes across the package. In ExportReportLegFragment, crRaceFr becomes resultAnswerDetailFragment, and the progress pair locals become downloadedSize and totalSize. In ResultAnswerDetailFragment, the TextView o becomes tv. In ReportLegFragment, date1 becomes parsedDate. In ListRaceLegLegFragment, view1 becomes lastChild. In TakeTestRaceLegFragment, c and d become hour and minute, string1 and string2 become hourString and minuteString, and the spannable pieces become leadingText, unansweredNumber and trailingText. Each of these stays local to one method.

No new behaviour needs a test, so the goal is to confirm that nothing changed. The project must compile. The year report table should show the same rows: medal markers for ranks 1 to 3 when isHaveMedal() is true, text ranks otherwise, and medal images at the same size. If a test on the row-building exists or gets added, it should check the rank cell strings for ranks "1", "2", "3" and one other rank, in both medal modes, before and after the rename.